ActivityResult and IntentSenderRequest both get their Parcelable CREATOR from IndexedParcelableCreator in app.scroll. That class is library-internal code that the README lists under "Parts of files left out", so the classes can't build without it. The classes should still compile and keep their behaviour.

Right now ActivityResult imports app.scroll.IndexedParcelableCreator. Its companion object has a @JvmField CREATOR that is built as IndexedParcelableCreator(17) and cast to Parcelable.Creator<ActivityResult>. IntentSenderRequest does the same thing with index 18. That helper belongs to the library internals that the README puts outside the build, so every reference to it fails to resolve. I could write a replacement Creator by hand. Instead I wrap the import and the whole companion object in block comments that point to the README section, and I do the same in both files. That way the code stays readable and can be restored later, and I don't invent reading logic the build doesn't have.

The catch is that without CREATOR, neither class can be unparcelled. writeToParcel and toString stay as they are. Other files are changing too, so I still need to check for anything else that calls the creator or its index. A test should show that both classes compile. It should also check that ActivityResult.toString still names only the two standard codes and prints any other value, such as 2, as its number.